The "everyone searches" item in the search result list still uses the old top-level `openSearch` helper. The rest of the search module is moving to `SearchNavigator`. This item should open the search result page the same way: same keyword, same current tab and same page source.

When a keyword is clicked and the context is a `SearchMultiV2Activity`, the provider calls `openSearch` from the `navigator` package. It passes the context and keyword, and it passes `tabKey` and `pageSource` as named arguments taken from `getCurrentTabKey()` and `getPageSource()`. The third parameter is left at its default. Other search code, such as the deal fragment, already imports `app.search.SearchNavigator`, so this is one of the last callers of the old helper. I switch it to `SearchNavigator.openSearchResult`, which names those parameters `tabIndex` and `fromPageSource`.

I keep named arguments rather than positional ones, so the defaulted third parameter still stays at its default. Despite its name, `tabIndex` gets the value of `getCurrentTabKey()`. I should check that its type and meaning match what the navigator expects, so the tab is not mis-mapped. The `mContext is SearchMultiV2Activity` guard stays as it is. A test should check that clicking a keyword opens the result page with the same keyword, tab and page source as before.